The camera packet decoders still parse their strings through Kotlin standard-library helpers and unclear charset references such as `Charsets.b` and `rc0.b`. These may not resolve, which leaves the Java sources hard to build and read. Packet parsing should use plain Java string and charset calls, with identical results.

Today `CamRevBigPackageVersion` builds `productModel` and `version` with `StringsJvmKt.decodeToString$default` over the byte ranges from i to i+10 and from i2 to i2+15. It then strips NUL padding with `StringsJvmKt.replace$default`. It finds the dot with `StringsKt.indexOf$default`. These are Kotlin's synthetic default-argument entry points, so the Java code leans on Kotlin internals for simple string work. I swap them for `new String(packet, offset, length, StandardCharsets.UTF_8).replace("\u0000", "")` and `str.indexOf(".")`. The one subtle part is that the Kotlin helper takes an end index while the Java constructor takes a length. So the lengths must be 10 and 15, not i+10 or i2+15.

The same pattern recurs elsewhere. The `NoFlyZoneVersion` range from offset+1 to offset+21 becomes a 20-byte length, and the encoders' unclear charset fields become explicit UTF-8. I assume those fields were UTF-8, which should still be checked. A test should decode a NUL-padded model and version and confirm both the trimmed strings and the dot-index behaviour.